Several local variables and parameters in the model-selection panel have names that are misleading or meaningless. A combo-box selection is called `pvr`. The tooltip arrays carry a stray "power" prefix. A path relative to the project is called `baseDir`. The node-box helpers take `label1`, `label2` and `flag`, which says nothing about which label is the delete control, which is the error indicator, or what the integer chooses. Readers have to trace each call to understand the code. I want these names to describe what the values are, with no change in behaviour.

This is a rename-only cleanup inside one class, and the rule I hold to is that runtime behaviour must not change. In the DDK validation path, the code reads `ddkVersionBox.getSelectedItem()` into an `Object` called `pvr`, turns it into `ddkName`, and shows the `AI_DDK_VERSION_ERROR_TIP` dialog when that name is null. The name `pvr` tells nothing about the value. Calling it `selectedDdk` makes it plain that it is the raw combo selection, before `ddkName` is derived from it.

The tooltip setup builds three `JComponent` arrays: input, output and target, each holding a label plus five node boxes. Each array gets one tip string. The "power" prefix is unclear and matches nothing near it. `inputNodeComponents`, `outputNodeComponents` and `targetNodeComponents` say what the arrays hold. The loop variable `p` is short, but it only lives inside a one-line loop body, so I leave it alone.

In the drop-file handling, `path.substring(project.getBasePath().length() + 1)` gives the path relative to the project base, not a base directory. The name `baseDir` invites exactly that misreading. The code then searches it for the src/main/java segment and takes the module name from the part before it. `relativePath` describes what the string is. The `idx == -1` early return and the `substring(0, idx)` step keep their logic; they just refer to the new name.

The node-box helpers `resetNodeBox`, `showNodeBox` and `bindDeleteLabel` each take a combo box and two labels. In `bindDeleteLabel`, the first label gets the mouse listener, and a click hides the box and both labels and clears the editor text. So the first label is the delete control. `showNodeBox` makes the first label visible and hides the second, which fits a delete icon shown next to the box and an error marker that stays hidden until validation fails. That gives `deleteLabel` and `errorLabel`. The `flag` parameter picks `setNodeTextDefault` when it equals 1 and `setNodeText` otherwise, so `textStyle` is a more honest name. I considered making it a boolean or enum. That would change the signature that callers use, though, and turn a rename into a redesign, so the `int` and the `== 1` comparison stay.

Because these are all locals and parameters, Java call sites bind by position, and no caller needs to change. `resetNodeBox` is static and package-visible, and `showNodeBox` is package-visible, so other classes in the package may call them. Those callers still compile untouched, since parameter names are not part of the call. One detail to watch is the anonymous `MouseAdapter` in `bindDeleteLabel`, which captures the labels. Renaming the parameters means renaming every captured reference inside it. I need to check that nothing in it still mentions `label1` or `label2`, or the class won't compile. I also need to confirm that no new name clashes with a field of the same name in this class, such as `relativePath` or `selectedDdk`. If one does, a later unqualified use would quietly resolve to the local.

As for tests, there is no behaviour to pin down beyond what exists today. A successful compile plus a quick manual run through the panel is enough. That run should cover selecting no DDK version and getting the error dialog, adding and deleting node boxes, and dropping a Java file under a module's src/main/java to check that the module name still resolves. If UI tests exist for the node boxes, they should pass unchanged.